A shared product link, opened while the user is already signed in, starts the app at the splash screen. It should land on that product's detail page inside the home screen. Users who tap a shared link expect to see the product, not a generic home page. This behaviour needs a guarding test.

The test class already drives the app through its start and sign-in jobs. It signs a user in, starts SplashActivity, follows it to the next activity with runner.next, and asserts on what HomeActivity shows. None of these tests covers a deep link. The path from a share URL to a product detail screen is unguarded, so a regression in splash or home routing would go unnoticed. I don't plan to change routing code here. I only want a test that pins the behaviour.

The new test reuses the signedIn helper with existing credentials. It starts SplashActivity with an ACTION_VIEW intent whose URI has a share path, type=product and ref=62, and waits up to 20000 ms for the next activity. It then casts that activity to HomeActivity and checks that fragNavController's current fragment is a ProductDetailFragment, which requires importing that fragment class. Whether ref 62 must exist in the test data, or whether the detail screen loads it, still needs a look. The assertion deliberately checks only the fragment type, so it pins navigation rather than content.